The survey form screen no longer builds against the survey presenter and the shared MVP base classes. It calls presenter load and submit functions, an attach function, a toolbar helper and a close callback by names that those classes do not provide. Please bring the survey form back in line with the presenter's and base classes' current API, so it compiles again. Each content type (public request, event, onboard, course, learning path, standalone survey) must still load and submit against the same endpoints as today. The form also still has to return RESULT_OK however it is left.

The survey form activity wires itself up in onCreate by injecting, attaching to its presenter, setting RESULT_OK up front and reading intent extras. It then routes both requestSurvey and the submit path through a `when` on contentType, with nested checks on learningPathId, onboardId, courseSectionId, contentSectionId and fromSchedule. The routing logic is fine. The problem is the names it calls. It calls onAttach, initToolbar and overrides onCloseClicked. It also calls presenter functions like loadPublicRequestSurvey, loadEventSurvey, submitLearningPathSectionSurvey and submitStandaloneSurvey. The presenter actually exposes names like submitSurveyLearningPathAnswers, submitSurveyAnswers, submitCourseSurveyDetailAnswers, submitCourseSectionSurvey and submitOnboardCourseSectionSurveyAnswers. So the activity fails to compile.

I could rename the presenter's functions to match the activity instead. I'd rather keep the presenter as the source of truth. Its functions carry doc comments tied to those names, and those comments refer to the status polls (for example loadCourseSectionSurveyDetailStatus). Other callers probably depend on them too, so that still needs a look. The same goes for the base layer. Other presenters derived from BasePresenter attach through attachView, so the activity should use attachView rather than onAttach. The view callback for closing is onDismiss, and the toolbar helper is setupToolbar taking the toolbar, a title and dataManager. The activity's own setupToolbar override calls that helper. I need to check that this resolves to the three-argument overload and does not recurse into itself.

The risky part is that nearly every argument is an Int, so the compiler will accept a call with identifiers in the wrong positions. For each rename I'm matching parameter order against the presenter signature, not just the count. submitSurveyLearningPathAnswers takes courseCode, learningPathCode, studyPlan, sectionId, surveyId and the map. The learning-path-section branch passes contentId, contentSectionId, learningPathType, slotId, surveyId and answers in that order. submitCourseSectionSurvey takes eight values with studyPlan third, which lines up with learningPathType in the learning-path course-section branch. submitCourseSurveyDetailAnswers takes four ids plus the map, fed from contentId, courseSectionId, slotId and surveyId. The event branch keeps its quirk. The schedule case goes through submitClassesSlotSurveyAnswers with the flag true and the learning path ids, and the plain event case passes false, 0, 0. loadOnboardCourseSectionSurvey and submitOnboardCourseSurvey already match and stay as they are.

On the presenter side, the submit functions declare their map as HashMap<String, Any> while the form's answers probably hold nullable values. So those signatures need to accept HashMap<String, Any?>. Otherwise the renamed calls still won't type-check. Further files probably need the same alignment, so I'll build the whole module rather than assume this screen is the only broken one.

Edge cases stay as they are in behaviour. A learningPathId of 0 means outside a learning path, and learningPathId takes precedence over onboardId. courseSectionId only matters once one of those ids or itself is nonzero. The submit routing must mirror requestSurvey exactly, as the existing comment warns. setResult(Activity.RESULT_OK) stays before readIntentExtras so back and close still report OK. onDismiss just finishes, as onCloseClicked did.

A test should pin the routing. For each contentType and combination of learningPathId, onboardId, courseSectionId, contentSectionId and fromSchedule, a mocked presenter should receive exactly one expected load call and one expected submit call. It should check argument positions, not just which function was hit, especially studyPlan and the schedule flag. A second check should confirm that RESULT_OK is set when the form is dismissed without submitting.